The binding implementations for list items compare variable ids against hard-coded integers, such as 5 for "model" and 10 for "viewModel", and fire change notifications with those same literals. Those numbers break quietly whenever the variable id table is regenerated. The bindings should refer to variables by name so they stay correct after any renumbering.

Right now ItemSpinnerSimBindingImpl.setVariable checks `5 == variableId` before it casts to DeviceItem and calls setModel. setModel then calls notifyPropertyChanged(5). The comment says 5 is the id of the "model" variable, but nothing ties that number to the generated id table. If a variable is added and the ids shift, this check stops matching. setVariable then returns false for the real model id, or casts the wrong kind of object, and observers get notified under an id that belongs to something else. The other item bindings have the same problem with 10 for viewModel.

I'll import com.braralix.wallet.BR and use BR.model in both the comparison and the notification. The fallthrough that returns false for other ids stays as it is. The same swap to BR.viewModel is needed in the sibling item bindings, and any remaining bare ids elsewhere still need a look. Comments that name 5 or 10 go stale after this and should be reworded. A test should check that setVariable(BR.model, deviceItem) returns true and sets the model, that an unrelated id returns false, and that a registered callback receives BR.model.